On the broker branch screen, each stock row should show how many of the stock's shares the branch bought and sold, with the rate built from those volumes. Today the screen reads the buy and sell amounts instead, so its columns and rate are wrong.

The branch screen takes a stock row's figures through getBuyAmount and getSellAmount, but for this screen those columns and the rate are meant to be volumes. The cleanest fix is in the branch stock row class inside BrokerData, next to its repository lookup. There I can override getBuyAmount and getSellAmount to return getBuyVolume and getSellVolume. Changing the screen's adapter to call the volume getters instead would also work. I still need to check whether other screens share that adapter code, so I keep the fix in the row type.

There is a catch. In the parent class, getBuyPrice and getSellPrice divide getBuyAmount and getSellAmount by the volume. Once the subclass overrides those getters, its prices would become volume over volume. So the prices should read the raw fields, value(2) and value(3), directly. That probably keeps every other row's price unchanged, but I should confirm those indices are what the amount getters currently read. A test should open the branch screen and check a known stock's bought and sold columns, shown in thousands of shares, and its rate.